The minimum-interval constants in LocationUpdatesHandler end in "SECONDS", but they hold milliseconds (for example 5 * 1000L), which is the unit requestLocationUpdates expects. The comment above them even calls 5 * 1000L a 5 s interval. A reader who trusts the names could set a value like 5 and expect five seconds, but would get a 5 ms interval and drain the battery. The names should state the real unit so the code reads correctly. Reporting intervals, distances and the behaviour of each mode should not change.

The class keeps three pairs of reporting thresholds, one pair per mode: a minimum interval and a minimum distance in metres. The interval constants are named MODE_NORMAL_REPORTING_MIN_SECONDS, MODE_BEST_REPORTING_MIN_SECONDS and MODE_SLOWEST_REPORTING_MIN_SECONDS, but their values are 5 * 1000L, 1 * 1000L and 1 * 60 * 1000L. These are milliseconds, and the MODE_BEST one goes straight into locationManager.requestLocationUpdates as the minimum time. The values are right. Only the names are wrong, and the wrong names invite a unit mistake by whoever edits these numbers next.

I could instead keep the numbers in seconds and convert at each call site, with TimeUnit or a multiplication. That adds a conversion in every switch branch and a new place to get it wrong, and it changes more than the naming needs. Renaming the suffix to _MILLIS is the smallest fix, and it keeps the existing "* 1000L" form, which already reads as seconds turned into milliseconds. The doc comment about the 5 s minimum interval still fits once the name says milliseconds, so I leave it alone.

The constants are private static, so only this class uses them. I need to update every reference in the file: each switch branch that passes an interval to requestLocationUpdates, plus any other spot in the class that reads them. The distance constants already say what they hold and keep their names. While renaming, I see that the MODE_NORMAL, MODE_BEST and MODE_SLOWEST branches all pass the MODE_BEST interval and distance. The NORMAL and SLOWEST constants appear to go unused there. Whether that matches what each mode intends is a behavioural question that needs its own look. I keep this change a pure rename so it carries no risk.

Nothing should change at runtime, so the main check is that the code still compiles with no leftover _SECONDS references. If a test exists or gets added, it should mock the LocationManager, run each mode with a GPS provider present, and pin the exact interval and distance passed for each mode. Those values must match before and after the rename.